In the sent-mail list, deleting a mail shows the "成功移除邮件" toast, but the row stays until the list is reloaded. Users then think the delete failed, or they tap the stale row again. After a successful delete, the row should disappear at once. When the delete fails, the row should stay and the error toast should show as it does now.

Opening a sent mail that has an attachment should show that mail's own attachment name. It must not show whatever value the adapter-wide field holds when the screen opens.

The delete task's onPostExecute compares the result with "移除邮件成功". On a match it shows the success toast and stops there. Neither game_Maillist nor the adapter is touched, so getView keeps drawing the deleted mail. The fix belongs in that success branch, which runs on the UI thread. There I remove the task's game_Mail from game_Maillist and call notifyDataSetChanged. Removing by object rather than by the bound position keeps it correct even if positions shift while the request is in flight. The failure branch keeps the row and the toast.

Game_Mail__LinearLayout_AsyncTask sets the adapter fields sentname and list in doInBackground. It only copies sentname into the intent later, in onPostExecute, right before startActivity. Because sentname is shared across the adapter, another lookup that finishes in between can probably overwrite it. The mail would then open with someone else's attachment name. I put the extra on the intent in doInBackground, immediately after reading list.get(0).getSentname(). That ties the value to this lookup's intent, and onPostExecute only starts the activity. The other mail adapters get the same treatment: their lookup tasks now receive the intent, fill "sentname" and open the mail themselves, instead of calling doInBackground inline. This keeps all the adapters consistent.

A test should cover three cases. A successful delete shrinks the adapter's count by one and drops exactly that mail. A failed delete leaves the list unchanged. When two attachment lookups overlap, each launched intent carries the sentname from its own lookup. The class comments also need updating to describe the new behaviour.